The background task that gathers day-close data in AsyncCloseDayDetails never closes the cursor it gets from the database helper, on any path. Repeated runs leak cursors and can exhaust database resources or trigger leak warnings. The cursor should always be released, on success, on early return and on error.

In doInBackground, the cursor from GetDayCloseDatasDB is a local declared inside the try block. The finally block closes only mDbHelper. So the cursor stays open when the task returns early because the cursor has no rows, when it finishes normally, and when an exception is logged through insertErrorLog. Closing it inside the try would still miss the early return and the exception path. The right place is the finally block that already handles cleanup.

To do that, I move the declaration out of the try and start it as null, then assign it inside. In finally I close it if it is non-null, before mDbHelper.close(). The null check covers a failure in open() or in the query, and the case where the query itself returns null. Nothing outside this method needs to change. A test should show that the cursor is closed after an empty result, after a normal run, and after an exception thrown while processing rows.